When a time step is moved to a target that is not in the scenario's step list, it should be appended after the last step. Instead, a brand-new step is created and the moved one is lost. On an empty list nothing is placed at all and null comes back. The moved step itself should be kept and renumbered. Separately, `isCteTestcase` should respect whatever `getForeignId()` reports.

In the branch for a target that is not in the list, the code looks at `getLastElement(true)`. If that is a `TimeStep`, it always builds a new `TimeStepImpl` with `getNextTimestepID()` and the last number plus one. That overwrites `timeStep` even when it already holds the step being moved, so the caller's step is replaced by a fresh one with a new ID. When `lastElement` is null and the list is empty, `var` is -1 and nothing is added. For a new step, returning null is fine, but a moved step simply disappears. I want to keep creation for the null case. When `timeStep` is already set, I will renumber it with `setNumber` to last plus one and add it. On an empty list I will give it number 0 and add it. The branch for `var >= 0` with a null last element stays as it is, and it already adds the step.

Tests should check three things. A moved step keeps its identity and ID and gets last+1. On an empty list a moved step becomes step 0. A plain add on an empty list still returns null. Separately, `isCteTestcase` reads the field directly, so any override or lazy logic in `getForeignId()` is skipped. I will switch it to the getter. Whether subclasses override that getter still needs a look.